The shared-preference keys for each ad network's init-report state are typed as raw strings, such as "q1_ad_kuaishou_init_reporter", inside each adapter. If a key is mistyped or renamed in one place, the stored state silently breaks. Keys should be defined once in a shared place, and every adapter should refer to them by name.

In the Kuaishou adapter, reportInitState passes the literal "q1_ad_kuaishou_init_reporter" twice. It goes once to Q1SpUtils.isNeedReporterADInitState, where the report is skipped only if that returns true and Q1Utils.checkIdIsNull() also holds. It goes again to saveReporterAdInitState before the event is built. The UC, Toutiao, Baidu and Tencent adapters repeat the same pattern with their own literals, and other places such as the Alipay and user code read and write keys the same way. Nothing stops the read key and the write key from drifting apart.

I'll point Kuaishou at SpConstants.SP_AD_KUAISHOU_INIT_REPORTER and import SpConstants. The other adapters get their matching constants. I'm choosing central constants over a helper that builds keys from the SDK name, so that each key stays easy to search for. The constant's value must stay exactly "q1_ad_kuaishou_init_reporter", or state already saved on devices is lost and reporting fires again. A test should check that each constant equals its old literal, and that the skip/save behaviour stays the same.